The presenter's parameter names for the agent group site lookup and the project filter request don't match what the requests take. The site lookup claims a city name and a type; the filter request claims a token. Callers can easily pass the wrong values. The signatures should say what each request needs, matching the contract.

Right now `getAgentGroupSite(String cityName, final int type)` passes its two arguments straight to `ClientModel.getCitySiteList`, along with the token from `UserInfoUtils.getUserToken`. `loadProjectFilter(String token)` passes its single string to `HomeModel.getProjectSearchFilter`. The requests are fine. The names are not. The site call takes a phone number and a site id. The filter call takes a city, not a token, probably because the token already comes from stored user info elsewhere. The contract is being updated to `getAgentGroupSite(String phone, int siteId)`, so the presenter should use the same names.

I'll rename only. The argument order stays, and both requests keep the same threading: subscribe on io, observe on main. The `doOnNext` that writes the filter cache keeps its position before the subscriber's `onNext`. Java parameter names don't affect callers at compile time, so every call site still needs a look to confirm it really passes a phone and site id, or a city. A test should check that each value reaches `getCitySiteList` and `getProjectSearchFilter` unchanged and in order.